Other screens read this spinner form's views by descriptive names such as amountEdit, paySpinner, routeSpinner, useDateText and submitButton, but FormSpinnerBinding only exposes positional names like editText2, spinner3 and button. Those screens cannot reach the views they need through this binding type. The binding should also answer to those descriptive names, each pointing to the very same view its positional field holds. Existing code that uses the positional names must keep working unchanged. This matters because the form is shared, and every screen should read one view under whichever name it already uses.

Today the FormSpinnerBinding constructor takes a long positional list of views: a button, four EditTexts, two FrameLayouts, two ImageViews, several LinearLayouts, a ScrollView, a RelativeLayout, four Spinners, a toolbar and seven TextViews. It stores most of them in public final fields named after their type and position, such as editText1 or spinner4. The scrollView and layout6 arguments are not kept at all. Callers that think in terms of roles, such as the amount field, the pay-type spinner or the route info text, have no field to read.

I don't want to rename the existing fields, because code already reads button, editText1 and the rest, and renaming would break it. A getter layer is possible, but the class already works through public final fields assigned in the constructor, so I'll follow that style. I'll add role-named public final fields and assign each one in the constructor from the same argument that fills its positional twin: amountEdit from editText2, baseAmountEdit from editText1, payTypeSpinner from spinner1, routeSpinner from spinner2, paySpinner from spinner3, payGasSpinner from spinner4, useDateText from textView7, and so on. Two names, createButton and submitButton, both refer to the single button, because different screens call it different things. Some positional views, such as editText3, editText4, frameLayout2, layout2, textView1, textView5 and textView6, get no alias for now. scrollView and layout6 still aren't stored, so nothing can expose them. The other bindings, including CompanyCardRegistrationBinding, EditFormBinding, CropLayoutBinding, IconLabelBinding and ReceiptListBinding5, get the same kind of alias block.

The mapping is positional, so the main risk is pairing a name with the wrong argument. A subclass that passes views in the wrong order would also send them to the wrong aliases. A test should build the binding with distinct views and check that each alias holds the same instance as its positional field, for example amountEdit and editText2, or payGasSpinner and spinner4. It should also check that createButton and submitButton are both the same object as button.